The Play Integrity callback in PlayIntegrityManager.sendPlayIntegrity is an unclearly named type, C3.m_2, with a method called a(). Callers cannot tell what it receives. It should be a clearly named callback for the integrity token, so the code is readable and easier to maintain.

Right now sendPlayIntegrity takes a C3.m_2 and, on success, passes response.a() to callback.a(integrityToken). Neither name says that this is the Play Integrity token for the nonce. The callbacks across the project are being moved to descriptive interfaces in a callbacks package. So I'm switching the parameter to SignResultCallback and calling onSignResult(integrityToken). Behaviour stays as it is: a null nonce still requests nothing, and a failure still never calls the callback. The javadoc already describes both, and I'm not trying to fix them here. I'm keeping it to a rename and not adding an error path, so this stays a pure naming change.

Every caller of sendPlayIntegrity has to change: anywhere that builds a C3.m_2 for this method needs to implement SignResultCallback instead, and I still need to look those up. Whether C3.m_2 has other users, and so can be removed, also needs a check. A test should check that a successful response hands its token to onSignResult unchanged, and that a null nonce never calls it.